The Java peer classes for our custom Android views, such as DynamicSizedWebView, are harder to read than they should be. Constructors box int style arguments by hand before passing them to TypeManager.Activate. The reference-tracking methods prefix every field access with "this." and copy the field into a throwaway local before clearing it. None of this changes behaviour, but it makes each class look more complicated than it is and makes the peers tedious to compare. I want these classes written in plain, idiomatic Java, with behaviour exactly as it is today.

DynamicSizedWebView's three- and four-argument constructors build the TypeManager.Activate argument array with Integer.valueOf(defStyleAttr) and, where present, Integer.valueOf(defStyleRes). In an Object[] initializer the compiler autoboxes an int through Integer.valueOf anyway. So I can pass defStyleAttr and defStyleRes directly and get the same Integer objects. The signature string must stay exactly as it is, because the managed side matches arguments to its System.Int32 entries in order. I also leave the getClass() guard untouched.

In monodroidAddReference, "this.refList" adds nothing, because no local or parameter shadows refList. Writing refList is clearer. monodroidClearReferences copies the field into arrayList, null-checks the copy and clears it. I'll check and clear refList directly. Java could also express this with an early return or Objects.requireNonNullElse, but a plain null check matches the rest of the class and the sibling peers. The one semantic difference is that the field is now read twice rather than once. That only matters if something sets refList back to null between the check and the clear. In this class the field only goes from null to a new ArrayList, so the outcome is the same. Whether anything elsewhere ever writes null to it probably still needs a quick look.

The same pattern repeats in CircleImageView, FlexboxRadioGroup, BindableFlexboxRadioGroup, CircleProgressView, AnimationCorrectedViewPager and the OnCheckedChange listener peer, so I'm updating them together to keep them consistent. A test should check two things: that activation through each constructor still reaches the managed type with the same argument values, and that adding references and then clearing them, including clearing before any add, behaves as before without throwing.